The VIP prove-details page no longer builds against the reworked lottery API, which takes loosely typed parameters. Its reward-list handling also no longer matches the array type it gets back. The lottery info lookup and both cash-reward actions (withdraw and deposit to balance) need to work again from this page. Without them, VIP users cannot see their draw info or claim cash prizes.

`getLotteryInfo` and `handleCashReward` are now plain values declared as `fun(params: Any): UTSPromise<UTSJSONObject>`, and both just post `params` to their endpoints. This page still casts `params` to `GetLotteryInfoParams` and `HandleCashRewardParams` before calling them. Those casts add nothing now that the functions take `Any`. They could also throw at runtime, since `params` is compared with `""` just before each call and so is probably not one of those classes. Those types may not exist at all any more; that still needs checking. I drop the casts and pass `params` straight through. The existing guards stay as they are: the early return when `params == ""` and the "提现失败" / "存入余额失败" toasts.

In the `rewards` branch, `parsed.rewards!!` is probably no longer typed as `UTSArray<Any>`, likely a wildcard array. The dynamic-item component hits the same issue with `getArrayProp`, and it is fixed there with an explicit `as UTSArray<Any>`, so I do the same here. The cast is unchecked on the generic argument. That is harmless here because the array is only passed to `JSON.stringify`. When `rewards` is null, the empty-array fallback stays.

A test should show that loading lottery info, withdrawing and depositing each reach their endpoint without a cast failure. It should also show that a null `rewards` still yields an empty array.